When scrolling the ticket type list, a campaign icon and background colour can appear on the wrong row. This happens because an image that finishes loading late lands on a row that has since been reused for another offer. Each row should only ever show its own offer's campaign visuals.

In onBindViewHolder, a coroutine calls loadCampaignBitmap(item) off the main thread, then switches to Dispatchers.Main to set campaignIconContainer's background and campaignIcon's bitmap. RecyclerView recycles view holders, so by the time the bitmap arrives the same holder may already be bound to a different TicketOffer. The stale result then overwrites the newer row's campaign visuals. Fast scrolling and slow loads make this most likely.

The smallest fix is to record on TicketTypeViewHolder which item it currently shows. I set that field at the start of binding, and inside the withContext block I return early when it no longer matches the captured item. I compare by identity rather than equals, because two offers that are equal in value should still not share a load that started for the other binding. Cancelling the job on rebind would also work, but it needs more plumbing. A test should rebind a holder before a delayed load completes and check that the first offer's bitmap and colour are not applied.